The error-parsing helpers in ApiUtils name their local variables with an "m" prefix (mMsg, mCode). That prefix normally marks member fields, so it misleads anyone reading these functions. The locals should follow the project's plain naming style, and how the functions behave must not change.

Inside ApiUtils, responseMsg keeps its result in mMsg and responseCode keeps its result in mCode. Both are plain function-local vars, but the "m" prefix is the usual marker for a member field, so a reader could assume state is shared across calls when it is not. The object has no fields backing these names. Dropping the prefix gives msg and code, which read naturally and line up with the functions' return meaning.

This is purely a rename. responseMsg still starts from an empty string, pulls "message" from the JSON body for HttpException, and falls back to the exception's localizedMessage in the catch. responseCode still starts at 1, casts "code" to Int, and resets to 1 on any failure. In the catch blocks the caught exception is also named e and shadows the parameter. I leave that alone so the scope stays small. The names are local, so no callers are affected. Existing tests for these helpers should pass unchanged, and no new test is needed beyond confirming that it still compiles.